There is no keyboard way to open the in-game console, and everything typed goes to the chat or the shop search box. Pressing backtick should open the console and route typed lines to the server as commands. Pressing backtick again should close it.

Right now `processGame` reads each key and sends it to `typeSearch` when the soul-spawn interface is the main interface, and to `typeChat` otherwise. The console opens only from the menu button, which sets a separate `Client.consoleOpen` flag, and nothing in the key loop knows about it. So I'll check for key 96 first in that loop and call `Console.toggle()`. While `Console.open` is true, the console takes every other key before the search box or chat can. The menu button has to set the same `Console.open` flag so there is one source of truth.

The order of the checks matters. The backtick has to close the console even when the typed command has just opened the shop interface. Otherwise it would land in the search box. The backtick itself should never reach chat or the console line. I still need to confirm that `Console.type` sends the line on newline as a server command.

The test should type "`spawn" and Enter, then wait for the soul-spawn interface. That proves the line reached the server. It should check that `ChatState.chatTitle` is still empty. Then it should type a backtick and check that the console is closed.